The image picker's request code is written as the bare number 188 in several places. These are the PhotoPicUtils launch calls, its result check, and the result check in CourseAskPostFragment. If the launch side and the result side ever disagree, selected images are silently dropped. All of them should refer to the picker library's own request-code definition.

Every PictureSelector launch in PhotoPicUtils passes 188, either through PicUtils.selectImg or through forResult. The result handlers in PhotoPicUtils and in CourseAskPostFragment's onActivityResult compare requestCode against the same literal. It works only because the numbers happen to match by hand. The comment in PhotoPicUtils even says only code 188 yields results and anything else returns an empty list. The library already defines PictureConfig.CHOOSE_REQUEST for this. I'll use it at every launch and check site rather than invent an app-level constant, so we stay aligned with the picker's default.

This should be a pure rename with no change in behaviour, assuming CHOOSE_REQUEST equals 188. I still need to confirm that value in the library version we ship. Both the Kotlin fragment and the Java utility need the PictureConfig import. I also need to search for any other activity or fragment that checks 188, because a missed site would stop receiving results. A test should check that a pick started through PhotoPicUtils is delivered to both handlers.